The network share tests run WebDAV against a hand-made fake server that only knows a fixed map of file names to bytes. That checks the client against our own idea of the protocol, not against a real implementation. Folder handling, listing order and authentication could all behave differently with a real server. The browsing and login test should run against a genuine WebDAV server on 127.0.0.1, serving a real folder on disk, so that passing means something.

Right now the test builds `FakeWebDavServer(mapOf("clip.mp4" to video))`. It reads its port from `listeningPort` and points the connection at path "/share". The listing assertion expects "Sub Dir" as a directory and "clip.mp4" as a 64-byte file, both under "/". I want to drop the fake and use the shared `LocalShareServers.webDav` helper instead. It runs Tomcat's WebdavServlet over a real folder and returns a `Running` with `port` and `stop`. The other tests are moving to the same helper, so the fake becomes unnecessary.

For that I need a temp work directory and a "root" folder under it, holding an actual "Sub Dir" subfolder and clip.mp4 written with the video bytes. Since root is served at the servlet's context root, the connection path becomes "/". The tab test passes `work` itself as the served root and keeps "/share", which is another valid layout. A real server does not promise an order for PROPFIND entries, so I sort the listing by name before comparing. Otherwise the test depends on directory iteration order. Teardown has to stop the server and also delete the work directory recursively, or every run leaves temp folders behind. The test should still check the path "/clip.mp4", the size 64, and the directory flag, and keep reporting a wrong password as a failed login against real Basic auth.